The website activities crash or leak around the WebView lifecycle. Pressing Back after the renderer crash has cleared the WebView throws, and state saving skips the framework's own state. The WebView is never released when the activity is destroyed. All these screens should handle this cleanly.

In this activity, onDestroy only calls super.onDestroy(), so the WebView keeps its native resources until it is garbage collected. The comment in onSaveInstanceState says the renderer-crash path destroys the WebView and leaves the field null. onSaveInstanceState already checks for null, but it never calls super, so the activity's view hierarchy state is dropped. onKeyDown calls webView.canGoBack() with no null check, so Back after a renderer crash throws a NullPointerException.

The fix is to destroy the WebView in onDestroy before super, guarded by a null check so the crash path does not fail again. I will call super.onSaveInstanceState first and keep the WebView save behind its null guard. I will also add a null check to the Back condition so a null WebView falls through to normal Back handling. The sibling Website activities share the same pattern and need the same edits. A test should press Back and trigger a save and destroy after the WebView is nulled, and none of these should throw.